Confirming a registration with the SMS PIN code does not reach the confirmation web service. Today the request names the "update registration" method, so the PIN is never checked and new users cannot finish signing up. The confirmation request needs to name its own method.

Today getUrlConfirmarCadastro in ConstantesApp builds its request from appId, sessionId, senhaWs, pinCodeSMS and tokenSession. Its wsMethod comes from HashMapConfigSession under the key "ws16", which is the key the registration-update call uses. The confirmation therefore goes out labelled as an update. The confirmation method has its own key, "ws18", and the fix is to read that key. I won't hardcode the method name, because every other call resolves its method through the session config map, and this one should stay consistent with them.

The test should fill both "ws16" and "ws18" with distinct values, AtualizarCadastro and ConfirmarCadastro. It then asserts that the built URL contains "&wsMethod=ConfirmarCadastro&". Checking for the surrounding ampersands keeps a prefix or wrong-key value from matching by accident. I'll add the test next to the other ConstantesApp helper tests.